The checkout test fixtures put the customer's saved addresses on the fake cart backend. That no longer matches where the app reads them, which is the address book carried by the customer profile at customers/me. The address verification test, and its siblings for delivery choice, summary and payment, should seed the saved address on the customer's account. That way the tests exercise the real lookup path and not a stale one.

Today the address verification test adds the client account with no extra data. It then pushes Marie Tremblay's address into `carts.addresses` as a parsed `jsonObject`, next to the product, cart line and verification place. The address book is now served from the customer's profile on customers/me, so seeding it on `Carts` puts it in a place the fake backend probably no longer consults. I'll move the same JSON into the account. I'll take the account returned by `accounts.add(...)` and replace its `profile` with a `JsonObject` that merges the existing profile with an "addresses" `JsonArray` holding that one entry. Merging keeps whatever default profile fields the account already has rather than overwriting them. The address fields stay identical, including the Québec region and default billing/shipping flags, so the rest of the test should behave as before.

The `jsonObject` extension import is then unused here, and `JsonObject` and `JsonArray` are needed instead. The same move applies to the delivery, summary and payment tests, where the summary and payment entries keep their `address_verification_id` custom attribute. The shipping addresses test needs to read the book back from the account profile instead of `carts.addresses`. After adding an address it should wait for two entries and take the last one. The product, cart line and `places` entry stay on `Carts`, and the verification test should still find its saved address through customers/me.